In the mod-to-game conversion code, the parsed mod.json is held in a variable called `mod_`. That name is easily confused with the `mod` object sitting next to it and says nothing about what it holds. Give the JSON a clear name so the conversion steps are easier to read and review. Behaviour stays the same.

In ModGame, the conversion reads mod.json into a JSONObject named `mod_`. It removes "image", puts "game" and "disc_id", and adds "author" when Mods.release returns a release. Only after the rename of tmp to filesDir succeeds does it write the JSON back with toString(2). The trailing underscore exists only to avoid clashing with `mod`, whose `mod.dir` and `mod.id` are used in the same block. A reader has to keep checking which one is meant. I'll call it `manifest`, since it is the mod's manifest file. Other names like `json` are out because `json` is already the File.

This is a rename only. The order stays the same: edit in memory, remove the old overlay, rename, write, delete the image last. So a failed rename still leaves mod.json naming the image. Every use of the variable needs updating, and the new name must not shadow anything else in scope. Other code uses similar vague parameter names and is being tidied the same way. Existing conversion tests should pass unchanged. A useful one to keep asserts the written mod.json lacks "image", has "game" true and the disc_id, and keeps the image when the rename fails.